Users who sign up by e-mail have no mobile number on file. In some countries the app should require a bound mobile number before people post or comment. Today such a user can still publish a recorded video from the playback screen and send a comment on a feed post without any prompt. Publishing and commenting should be blocked for these users, and a dialog should ask them to bind their mobile number. There should also be tests that confirm this.

The `Screens` test helper already knows how to sign a user up through the stub server, since `signUp` posts `VerifyCodeSend` and then `UserRegister`. It can also tap views and wait for conditions. It has no way to put the app into the state this feature depends on. That state is a logged-in, mail-only user in a particular country, with the cached bind-mobile switch cleared. The helper also cannot read back a dialog. The feed details and record playback managers are going to gate comment and publish on `BindMobileRightUtils.checkBindMobileRight` and load the session on creation. So the tests need to start from a clean session.

I want one helper that signs up a unique mail account using `System.nanoTime()`, saves the login through `AppConfig2.saveLogin`, sets the country, and resets `UserSession.bindMobileSwitch` to null. Clearing the switch matters. Without it, a value left over from another test could satisfy the wait before the session loads again. The tests then wait until the switch is non-null before tapping. That avoids racing the asynchronous `loadSession`.

For the dialog, I take `ShadowDialog.getLatestDialog()`, dismiss it, idle the main looper, and return the text of `android.R.id.message`. Returning the message keeps each assertion short. It also assumes the dialog is a standard alert with that message view, which probably needs a check against what the right check actually shows. The tests should pin the exact messages for "EG": "Bind your mobile number to comment" and "Bind your mobile number to post". They should also check that the playback activity is not finishing after the publish is blocked.